The ACTION_DROP handlers in the collage frame fragments swap bitmaps and tags between two image panes. The locals are named imageView1/imageView2, bitmapImg1/bitmapImg2, tagImg1/tagImg2, and in the other fragments imageDrag or bittmPass. These names do not say which pane is the drop target and which is the dragged one, so the swap is hard to read and check. The handlers should use names that say each pane's role, with no change in behaviour.

In this two-pane fragment's drop case, v is the drop target and the local state's view is the dragged pane. The names work against that. imageView1 is the target, but bitmapImg1 is taken from imageView2, and imageView2 is the dragged view. So checking that each pane ends up with the other's bitmap means tracing crossed indices. The tags have the same problem: tagImg1 reads v's tag but is written to imageView2. The logic itself is correct. It reads both bitmaps before setting either one, and it reads both tags before writing either one. I only rename, to droppedView/draggedView, draggedViewBitmap/droppedViewBitmap and draggedViewTag/droppedViewTag. Each pane then gets the other pane's value, and that is now clear from the names alone.

I use the same names in the three- and four-pane fragments so all the drop handlers read alike. I keep v.getTag() for the target's tag rather than switching to droppedView, so the change stays a pure rename. Behaviour must not change. A drop onto the same pane still leaves it as it was. A null tag still becomes the string "null". A drawable that is not a BitmapDrawable still throws. A test should drag one pane onto another and assert that the bitmaps and the string tags have been exchanged. A second test should drop a pane onto itself and assert that nothing changes.